The OTP countdown on the forgot-password screen targets the binding fields timerText and timerProgress. The activity_forgot_password layout has no such views, so those fields are never set and stay null. The countdown should appear in the screen's existing progress text and progress bar.

Today ChangePasswordBinding2 declares timerText and timerProgress alongside the other OTP-step views. Its comment says activity_forgot_password has none of these views, so nothing assigns them and they remain null. Case 19 of e_2 still makes timerText visible and sets timerProgress's max to 180, and that probably fails on a null reference. The layout already has progressText and progressBar, which the binding presumably populates. I will point e_2 at those two views and delete the two dead fields, so the binding stops offering handles that can never work. I will also update the comment to say the countdown lives in progressText and progressBar.

The other null OTP views stay as they are. Case 20 in k_2 and OtpCountdownTimer still need a look for any remaining use of timerText or timerProgress, since those will no longer compile. A test should reach case 19 and check that progressText is visible and progressBar's max is 180.